The view model behind the bus line bottom sheet (BusLineSheet) has a generic route-screen name, though it backs only that sheet. Its nested factory repeats the name, and the field holding the application context is called "activity", which reads as if it keeps an Activity alive. The names should say what the class backs and what the field holds, so readers don't mistake it for a shared view model or suspect a leak. Behaviour must stay exactly the same: the sheet loads routes, reverse-geocodes the site and checks or toggles the favourite as it does today.

Today BusLineSheet keeps a public viewModel field typed as RouteViewModel. When the view is set up, it builds a RouteViewModel.RouteViewModelFactory from routeService and the host activity. It gets the instance through a ViewModelProvider scoped to the fragment itself and casts the result. Later it calls loadRoute, reverseGeocode and the favourite check on it. collectSite, observeViewModel and the address handling each copy the field into a local typed as RouteViewModel. Each copy is null-checked and throws an uninitialized-property error naming "mViewModel" when the field is unset.

The problem is naming. The view model's own doc comment says it "Backs one route screen", and in practice that screen is only this sheet. A generic name invites someone to reuse it from another screen. The field called activity is assigned mActivity.getApplicationContext(), so it never holds an Activity, and the name works against the comment above it. I'm renaming the class so it is plainly tied to BusLineSheet, shortening the nested factory to Factory because the outer name already qualifies it, and calling the field context. The view model moves to a file matching its new name. reverseGeocode then builds its GeocodeSearch from context.

In this fragment the work is mostly type references. The field type, the factory construction, the class passed to provider.get, the cast, and every local in collectSite, observeViewModel, the setup code and the address path all switch to the new type. I'm keeping the local variable names (routeViewModel, addressViewModel, geocodeViewModel, checkViewModel, currentViewModel), the field name viewModel, and the "mViewModel" and other message strings as they are. Only the type changes, so behaviour stays put. I considered leaving the class alone and just fixing its doc comment, but that still leaves a misleading name at every call site.

The part that needs care is the factory. Its create ignores modelClass and always builds the view model, casting to T unchecked. If provider.get kept asking for the old class while the factory returned the new one, the mistake would only surface as a ClassCastException at runtime. So the class passed to get and the cast on the result must both match what Factory builds. Scoping is unchanged: the provider still takes this, so the instance survives configuration changes and is not shared with the activity. The timing comment still holds too. Observers registered during setup fire only after the view lifecycle reaches STARTED, so adapter and siteInfo are assigned before any handler runs.

Beyond this file and the moved class, other code may still reference RouteViewModel or RouteViewModelFactory, for example another screen, a test, or a DI module. That still needs a search across the project before I'm done. Anything that read the view model's public activity field must switch to context, since the field is public and final. Something may also look the class up by name, such as keep rules or reflection, and that would need updating as well.

Compilation catches most of this. A small unit test should pin the factory contract: Factory.create returns a BusLineSheetViewModel, and its context is the application context rather than the activity passed in. A fragment test should check that BusLineSheet gets its view model from its own store, that it survives a recreate, and that it still kicks off loadRoute, reverseGeocode and the favourite check for the site.